The wallpaper data model names its row-of-images type ImageItem2. The name says nothing about what the type holds, which is a group of images shown together as one row of the wallpaper listing. The vague name is used across the category model, the section model, the adapters, the listing activity and the routing test, so anyone reading those places has to look up what an "item 2" is. I want the type called what it is, a group of images, everywhere it is used. Nothing should change in behaviour, parceling or JSON parsing.

In this activity, the items field and both places that fill it cast wallpaperData.getImageItems() to ArrayList<ImageItem2>. The list then goes to WallpaperImageAdapter together with the title, the wallpapers list and the category id. One path runs when the data is already available. The other runs inside the callback after the banner decision. The type itself is what ImageCategory parcels with its CREATOR and what SectionItem exposes through getImageGroups(). The adapter's own documentation describes each entry as one row of up to five slots. So the object is an image group, and the "2" suffix tells a reader nothing.

I'm renaming the type to ImageGroup rather than adding an alias or keeping ImageItem2 beside a new class. A second class would make ImageCategory's createTypedArrayList and the Gson TypeToken in the test ambiguous about which type is real. In this file the work is the import, the field declaration and the two casts. The casts stay, with only their type argument changed. The comment above them warns that a non-ArrayList return would throw ClassCastException, and since getImageItems() still declares ArrayList<ImageGroup>, the cast remains harmless. The adapter constructor signature keeps the same argument order, so both call sites here need only the type change.

Elsewhere the rename touches ImageCategory's field, parcel constructor and getter. It also touches SectionItem's imageGroups, PanelRecyclerAdapter, WallpaperImageAdapter and CategoryRoutingTest. While I'm in those places I'll tidy some local names, such as sorceName becoming sourceName and imageList becoming imageGroups, and the adapter field wallpapers becoming imageGroups. Gson maps by field name, so the JSON shape only depends on ImageGroup keeping the same fields as ImageItem2. I'll probably need to confirm that nothing else refers to ImageItem2 by name. The existing routing test, which parses two groups and binds the first row, should keep passing unchanged apart from the type. It is the check that the renamed type still deserializes and fills the slots.